The Robolectric tests need their shared helpers, the "wait until a condition holds" loop and the "find a view of this type" lookup, to live with the other shared test support in `Host`. They should not sit in a settings-package class. Today, tests outside settings, such as purchase-code, pull them from `com.dorrodor.settings.Screens`. That coupling is confusing and makes the helpers hard to find.

Right now `PurchaseCodeTest` statically imports `waitFor` from `com.dorrodor.settings.Screens`. It uses it to poll the latest dialog's decor view until the collected texts contain the purchase code, then asserts. Several sibling tests do the same: profile, legal, picture, sessions and remove-phone. Some of them also use `Screens.find`. These helpers are general, not settings-specific, so they belong in `Host`, which tests already use for things like `Host.PASSWORD`. I'm renaming them on the move to `idleUntil` and `findViewOfType`. The names then say that the loop drives the looper until the predicate holds, and that the lookup searches by class. Keeping a `Screens` forwarder would leave two names for one thing.

In this file the only change is the static import and the single call site. The lambda body and the assertion that follows stay as they are. The assertion still matters because the helper may return without the condition becoming true, and it reports the collected texts when it fails. `Host` needs to actually expose both methods with compatible signatures, probably declaring `InterruptedException` as `waitFor` did. Every other caller of `Screens`, including unshown files, must switch over before `Screens` can go. The existing tests themselves pin down the behaviour.